The dialog buttons and prompt run their text through two wrapper objects, EvvTextFormatter and ShiftTextFormatter. Each only forwards to applyKeywords, so the same keyword substitution goes by several names. I'd like the dialogs to call the keyword substitution directly and the redundant wrappers to be dropped, with the on-screen text unchanged.

Today EvvTextFormatter.format, ShiftTextFormatter.format and ShiftTextFormatter.formatButton all just return applyKeywords(context, text). They sit next to the other one-line aliases like resolveDisplayText and resolvePlaceholders. A doc comment says they exist because the clock-out and shift dialogs' buttons name it that way. The only callers I need to handle are in DialogButtonsContent: the clock-out labels in options 0 and 2, the navigate-to-shift prompt and button in option 1, and the return-to-visit button. I'll switch each of those to call applyKeywords directly and then delete both objects. Nothing else should depend on them, but I'll grep the project to confirm before removing them.

The other resolve* aliases stay as they are, because I don't yet know who calls them. Output is identical by construction, since every wrapper forwarded to applyKeywords unchanged. The tags and the onPrimary/onDismiss wiring stay the same too. A test or screenshot check should confirm that the labels for each option still come out keyword-substituted, for example that the clock-out text still appears on the secondary button in the clock-out branch.